When the server returns no alert types, opening a layer in the thematic map viewer probably ends in an IndexOutOfBoundsException. An empty type list is valid, so the viewer should still show the layer. A regression test should keep this case working.

In TematicosConLotesViewModel, the ObtenerTipos success path sets model.prueba by indexing tipos directly and calling toString. An existing comment there notes that this throws IndexOutOfBoundsException when tipos has no element at that index, for example an empty list. So an empty response probably takes down the layer viewer. I am using getOrNull with an empty-string fallback for prueba. A size check would also work, but it is more verbose. Catching the exception would hide other faults. The rest of the handler stays as it is: the options are still replaced wholesale, and _respuestaMensajeTiposAlerta is still set.

For the test, I add sinTiposDeAlertaElVisorMuestraLaCapa to MapasTematicosTest. It copies MapasAlertas.tipos into a LinkedHashMap, clears the stub, runs abrirCapa, and restores the stub's entries in a finally block so later tests still see the normal types. The test only pins down that opening the layer with no types completes without crashing.